The player notification code no longer builds against the rest of the app. It calls the notification builder, playback state, metadata and media description through short, unclear method names instead of their real API names. It also refers to a player-state type and two image-URL helpers that the surrounding code now names differently. The notification should compile again and behave exactly as it does today: the same title and text, icons, previous, play/pause and next actions, delete intent, visibility, foreground posting while playing, and artwork lookup. Nothing the listener sees should change.

The notification manager builds its media notification in a few steps. It reads whether playback is running from playbackState.h() and, when a player service exists, from MusicService.playerService.getState() compared against PlayerService.State.PLAYING. It then fills a NotificationCompat.Builder through calls such as n(true), E(icon), o(intent), q(title) and p(text), adds actions with b(...), and builds with c(). The media description is read through j() and i(), and the metadata's description through e(). These names are unclear and do not match the methods the compat classes expose. The rest of the code around the file has been moving to readable names, for example AppLogger and the renamed communication packages, so this file is now out of step with it.

The fix is to call each object by its real method and keep the meaning of every call. The risk is mapping one call to the wrong method, so I check each one against how it is used. The builder receives a boolean, then a drawable resource, then a PendingIntent, then the title string, then the secondary line. That gives setColorized, setSmallIcon, setContentIntent, setContentTitle and setContentText. The ACTION_STOP media button intent goes to setDeleteIntent. The integer 1 goes to setVisibility, which is public visibility. The false flag goes to setShowWhen. Every b(action) becomes addAction, and every c() on a builder becomes build(), including the eight places where the notification is posted with id 412. On the description, subText comes from the title and header comes from the subtitle. I keep that pairing even though the names read oddly, because swapping them would change what the user sees.

The player state enum is now referenced as PlayerService.PlayerState. This has to match the type that PlayerService.getState() actually returns, so that needs a check in that class. The same goes for ImageUrlBuilder. The preferred-then-fallback lookup becomes getImageUrl followed by getSmallImageUrl. I need to confirm that these are the current names and that they keep the same order of preference, because the fallback chain also ends on the track's own image URL, but only for content type "110".

I am deliberately not restructuring anything here. The three builder branches (station, track, generic) repeat the same setup. The isPlaying value is computed twice, and the pst variable in the play-action block goes through a temporary. All of these could be tidied up, but doing so together with a rename makes it much harder to see that behaviour stayed the same. The replay-icon condition, the grayed-next icon, and the rule that uses startForeground only while PLAYING all keep their current logic with only the enum name updated.

There are some edge cases worth watching. A description with a null title or subtitle must still fall back to empty strings. Metadata without the "110" key must still leave the content type empty, so that the rewind and forward actions stay off. A null playerService must still fall back to the playback state for isPlaying and leave pst null.

A test should build the notification from known metadata and playback state, then check four things. First, the title and text match the description's title and subtitle. Second, the actions come out as previous, then play or pause depending on state, then next. Third, the delete intent and public visibility are set and the timestamp is hidden. Fourth, the replay icon appears only when the player is not playing, has no next track, has repeat off, and is not paused.